The lookup of the server chosen on the main screen is written out separately in the result screen and in the VPN service, each reading the "MAIN" store's "SELECTED_SERVER" key and decoding it. Both places should read the selected server the same way, so the two cannot drift apart.

Right now ResultActivity opens MMKV.t("MAIN", 2) itself, reads "SELECTED_SERVER", and passes the guid to MmkvManager.decodeServerConfig. V2RayVpnService has a private selectedServer() with the same expression, used by startV2Ray and measureDelay. That puts the store name, mode and key string in two places. If one of them changes, the other could silently decode a different or null server. The result screen would then show a remark that does not match what the service connected to.

MmkvManager already owns the server storage and decodeServerConfig, and it probably holds a mainStorage handle. So I am putting one selected-server decoder there rather than making the service's private helper shared. Both callers use it. ResultActivity no longer needs its MMKV import. The behaviour stays nullable: with no selection or a missing config, the result text falls back to an empty remark through orEmpty, and startV2Ray still errors. A test should check that a stored selection decodes to its config and that a missing key or unknown guid gives null.